The background view extension's accessors are being renamed: the text color getter becomes getColorValue, the background-color flag getter becomes getColoredState, and the colored-parent getter becomes getParentColored. The data binding implementations for the article teasers and similar views still call the old getter names. They need to read the same three observables through the new names, so the project builds and the teaser colors keep updating.

Right now ArticleTeaserCompactBindingImpl reads backgroundViewExtension.getTextColor(), getHasBackgroundColor() and getHasColoredParent() inside the dirty-flag blocks (0xa02L and 0xac0L). It then calls updateRegistration on each result, even a null one, so that a replaced extension drops its old listener. Those getter names are going away, so the calls have to target getColorValue(), getColoredState() and getParentColored(). I only swap the accessor names. The local variable names, the dirty-flag masks, the registration slot numbers and the null handling all stay as they are. That way the listener rewiring and the unboxing of a null color to 0 behave as before.

The same swap is needed in the other binding implementations that read these properties: the medium W560dp, latest, curation, small teaser, and the Calno widget and item bindings. I should still check for any remaining callers of the old names, including the layout XML expressions that these bindings are generated from. A test should confirm three things. A change to each observable still triggers a rebind. Replacing the extension unhooks the old observables. A null extension leaves the text color at 0.